The game keeps a per-level bitmask in a field named `levelClearFlags`, but it does not record cleared levels. It records which level's power item has been collected: the bit is set on pickup of the power item entity and is checked to hide that item when the level loads again. The name misleads anyone reading the save code, the unlock check or the tests. I want the field named for what it holds, everywhere it is used, with no change to behaviour or to the save format.

Today `levelClearFlags` gets the bit `1 << levelNumber - 1` when the player touches entity 131107, the power item. On level load, the same bit marks that entity as already picked up so it stays hidden. The save writes it as two bytes, 10 and 11, and the load reads it back from those bytes. The reset sets it to 0. The level-advance code grants an extra `maxLevel` when it equals 255. Nothing in any of this is about clearing a level. The name is simply wrong, and the comments copy the wrong name.

I'm renaming the field to `powerItemFlags` and leaving every expression as it is. That covers the field declaration, the pickup, the load-time hide check and its comment, the save and load bytes, the truncation comment next to `pickupFlags`, the reset, and the unlock check. The save layout stays byte-for-byte the same, so existing records still load. The field is public and the tests assign it directly, so both test classes have to follow. In this test class the `level` helper writes it from a parameter, which I'm renaming to `powerItemFlags` as well. The power-item pickup test asserts on it in three places. KeysAndRecordsTest saves and reloads 0x1FF through it.

No new test is needed because the behaviour does not change. The existing tests already pin the behaviour down. The level 1 power item sets bit 0 exactly once, even after walking back over it. The value survives a save and a load. I should grep for any leftover reference to the old name before I finish.